In RtspEngine, the private helpers that start and stop the RTSP client are named startRtspEngine2 and stopRtspEngine2. The trailing "2" is confusing: there is no first version, and the stop helper's error message already says stopRtspEngine(). The helpers should carry clean names that match what they do, with no change in behaviour.

Right now the live-start entry point logs the uri, calls initClient(), and then hands off to startRtspEngine2(uri). That method throws a ConversionException with code 1001 when the uri is null. The stop path calls stopRtspEngine2() inside a try block that catches ConversionException and prints the stack trace. stopRtspEngine2 throws a ConversionException with code 1000 when client is null, and its message already reads "stopRtspEngine() RtspClient is null!". The "2" suffix tells a reader nothing and does not match that text, so I'll rename both helpers to startRtspEngine and stopRtspEngine.

Both methods are private, so outside code cannot call them. Inside this class I should still search for any other callers before renaming. I also need to check that no other member already uses either name with the same parameters, or the rename will clash. The bodies, the checks and the error codes stay exactly as they are. No new test is needed. The existing null-uri and null-client behaviour, with codes 1001 and 1000, should still pass unchanged.